When filter options are passed between screens or restored from saved state, the sort choices are lost, and only the list, year and area selections come back. The sort options need to survive parcelling too, so users keep their chosen ordering after navigation or recreation.

FilterOptions writes list, year and area to the Parcel in writeToParcel and reads them back in that order, both in the Parcel constructor and in readFromParcel. The class has a sort field, but nothing writes or reads it. Any unparcelled instance therefore ends up with sort unrestored, probably null, and the sort filter drops out. The fix is to write sort as a fourth list and read it back in the same position in both readers. A Parcel is read by position, so sort goes after area in all three places. I keep writeList/readList with ChildDTO's class loader so it matches the existing fields, rather than switching to typed lists.

Edge case: an empty or null sort list. I should check how writeList handles null before relying on it. The doc comment on the constructor lists what is read, so it needs sort added. A round-trip test should parcel an instance with all four lists populated, then check that sort and the other three lists come back intact and in order.